The pending-order interactor still gets the pip size by calling the static CalendarUtils helper. Symbol, price and range callers elsewhere are moving off that helper object. This file should do the same and read the pip size from the instrument itself, keeping the step, max and initial-value behaviour the same.

Today the interactor returns null early for non-pending order types. It then takes `params.instrument` and gets the pip size from `CalendarUtils.pipSize(instrument)`. That value drives the price field: the step is one unit of the last quoted digit, the max is a million pips, the start is one pip, and min is fixed at 0.01. The problem is the dependency on the catch-all CalendarUtils object, which other callers are dropping in favour of top-level functions in app.market3. I'll call an instrument extension, `instrument.pointSize()`, imported from app.market3.

The risk is semantic. The comment treats the step as one unit of the last quoted digit and also as the pip unit behind the max. So I need to check that the new function returns the same value `pipSize` did for every digits count, 5 and 3 digits included. If "point" means something different from "pip" there, the field bounds would change without warning. The `CalendarUtils` import probably stays only if other code here still uses it; I still need to look. A test should check step, max and initial value for a 5-digit and a 3-digit instrument.